Loading the config crashes when the JSON has no "lang" section, and a malformed number among the session types makes the parser return an array of empty entries. Config without languages should still load, and the valid session types should be kept.

Right now ConfigData reads the "lang" block with optJSONObject. That call returns null when the key is absent, and then calling keys() on it throws. I can default to an empty JSONObject. The loop then runs zero times, LangData stays empty, and the code that follows needs no special case. Guarding the loop instead would work too, but the empty object keeps the existing flow intact.

The session-type parsing has a separate problem. On NumberFormatException it returns new SessionTypeData[list.size()], which is an array of nulls. Callers probably dereference those entries and fail later. I'll log the exception the same way the JSONException branch does, then fall through to the existing sort and return. Entries parsed before the bad value survive, and later keys are skipped. Tests should cover a config with no "lang" key and a session-type block with a non-numeric value, and assert that there are no nulls in the result.